The article share panel, opened from the first toolbar menu item, should appear as a compact panel and not take over the screen, so the reader still sees the article behind it. The article test should catch it if the panel grows to cover the page.

The share test in ArticleTest opens the share dialog by performing the toolbar menu's first item. After idle(200), it only asserts that ShadowDialog.getLatestDialog() is showing. It then looks up the SMS label inside the dialog's decor view and taps its parent. Nothing checks how much of the screen the dialog uses, so a panel that grows to cover the whole article would pass unnoticed. No other file needs to change; I am only pinning the existing expectation in the test.

Right after the showing check, I will compare the dialog window's decor view height with page.getWindow().getDecorView().getHeight() / 2. The panel must be strictly smaller, and the failure message, "the share panel covers the page", says what went wrong. A fixed pixel limit would break across screen configurations, while half the page adapts to them. One caveat: if Robolectric has not laid out either view, both heights may be zero. Then zero < zero fails, so the check cannot pass by accident. I still need to confirm that both decor views are measured by that point.